A caller that lacks the road licence should get no navigation features from the service. Today only the TBT test mode is checked against that. A camera-sourced HUD request, or a start/destination route request, from the same caller also needs to stay inert: no HUD override, no Yandex route, and no state changes or nav info sent out.

The current test, testModeStaysBehindTheRoadLicence, acts as com.neusoft.extraservice (uid 101). It registers a nav state listener and an info receiver, then starts the service with mode TBT and a street. After idling 10_000 it asserts three things: the listener saw only state 0, no infos arrived, and getNavState is 0. That covers one entry point. But the service also takes a camera source and coordinate extras (startLat/startLon/destLat/destLon). Those paths may not touch the broadcast state at all, so the existing assertions could pass even if a HUD override or route request slipped through. Whether the gate really covers those branches still needs a look in the service code.

I'll widen the existing test rather than add separate ones. It uses the same caller and setup, and sends all three intents before one idle. Since those effects can be invisible to listeners, I'll check the TnNaviService.TAG and YandexSurfaceMap logs for lines starting with "Camera HUD override" or "Yandex route requested". I'll rename the test to match its new scope.